The e-mail sign-in and registration steps of the login screen are moving onto the app's shared sign-in form. That form carries none of the old screen's test tags for its e-mail, password, repeat-password, sign-in, register, forgot-password and terms controls. The start-flow tests in this class still find those controls by tag, so they will stop matching once the screen changes. The tests should find those controls the way a user does, by their translated label or button text, and still cover registration, sign-in, forgot-password and the sign-in error cases.

Today the start tests drive the login screen through test tags. The `type` helper calls `onNodeWithTag(tag).performTextInput`, and buttons are clicked with `onNodeWithTag("sign_in")`, `"register"`, `"forgot_password"` and `"registration_terms"`. Those tags belong to the separate `SignIn` and `Registration` composables and their `PasswordField` helper. The view is being reworked so that `LoginStep.SignIn` and `LoginStep.Registration` both render one `EmailForm`. That form wraps `ComposeScreens.SignInForm`, which lists the other providers, a divider, and an e-mail form whose button signs in or registers depending on the step. I don't control that shared form's tags, so the tag lookups for these controls will find nothing.

Adding tags to the shared form just to suit these tests is the option the old code invites, but I'd rather not. The form is reused elsewhere, and its labels are already stable message keys. So I'll match what the user sees. Text fields are found with `hasSetTextAction() and hasText(I18nHelper.translate(labelKey))`, and buttons and the terms link with `hasClickAction() and hasText(...)`. The action matcher matters because the same words can show up elsewhere. The headline uses `common.label.sign_in` and the button uses `common.button.sign_in`. Those keys differ, but a translation could still make them read the same, and only the button is clickable. Likewise, a field's label text is merged into the field's semantics, and pairing it with the set-text action picks the editable node and not some stray label.

The shared form now stacks the providers and the divider above the e-mail fields, so the fields and buttons may sit below the fold in a scrolling column. The new helpers therefore call `performScrollTo()` before typing or clicking. The old tagged calls for email and sign-in had no scroll. I'll add two small private helpers, `typeInto` for fields and `press` for clickable text, so each test step still reads as one line.

Not every step changes. `show_registration` and `provider_Email` stay tagged. The forgot-password step itself keeps its own `ForgotPassword` composable, so after pressing "forgot password" the test still uses `type("email", ...)` and `request_password_reset` by tag. I'll leave those alone and keep the old `type` helper for them. Registration now types into `common.label.repeat_password` where it used the `password_verify` tag. The terms check presses the clickable `common.label.terms_of_service` text and still asserts that the started activity's data is the translated terms URL.

One edge case is typing into a field that already holds text. After input, the typed value becomes editable text, but the label should probably still match. Each field is typed into only once per test here, so that is fine. The sign-in error test presses sign-in with empty fields, then fills both and presses again, so `press` must find the same button twice. The step doesn't change in between, so it should.

Other tests hit the same screen. The push-and-links sign-in gets the same matcher treatment inline. In the location test, the confirm button on the map sheet no longer needs a scroll. The tests still pin down the meaningful outcomes. Registration reaches `EmailVerificationDestination`, a correct sign-in reaches `HomeScreenDestination`, the error message changes between the empty and wrong-password attempts, and the screen stays on `LoginAndRegistrationDestination` after a failure.